The MIDlet's fields have names that say nothing about what they hold. titleText, helpText and statusText hold the player's name, email and phone number, and scoreText holds the chosen country. optionsScreen and helpScreen are the score forms. laneOne to laneThree are the opponent cars. The names mislead anyone reading the score-submission or race code, including the tests. The fields should be named for what they hold, with no change in behaviour.

In the setcountry branch of RacerCanvas, the chosen country goes into midlet.scoreText. A SubmitScoreForm is built into midlet.optionsScreen, and its summary reads the name from titleText, the email from helpText and the phone from statusText. The summary reaches these through the long path midlet.optionsScreen.midlet. RaceCanvas puts the TopScoreForm in helpScreen, and the CarSprite opponents are laneOne, laneTwo and laneThree. None of these names matches what the field stores, and that makes the submission URL test hard to check by eye.

I will rename the fields in place: playerName, email, phoneNumber, countryName, submitScoreForm, topScoreForm, and opponentOne to opponentThree. While I am in the setcountry branch, I will read the summary fields straight from midlet instead of going back through the form. The form's midlet points at the same object, so the output stays the same. I will update every reference in RacerCanvas, RaceCanvas, RaceTest and MenuTest. Other classes such as SubmitScoreForm probably read these fields too and still need a look. The existing tests should keep passing without any change in their assertions. That holds especially for the URL test, which expects name=Ann_Lee, email, phonenumber and country to come from the renamed fields.